Several names in the breadcrumb and photo utilities mislead readers. The worst is Breadcrumbs.getScreenSize, which returns nothing and only records a breadcrumb. Other cases are misspellings and throwaway locals. I want these names cleaned up so the code says what it does, with no change in behaviour.

Breadcrumbs.getScreenSize is void. Its own doc comment says it only records the screen size as a breadcrumb when AppConfig.trackEnabled is set. The "get" prefix makes callers expect a value back, so I'm renaming it to trackScreenSize. That matches trackend and trackBreadcrumb in the same class. Deprecating the old name and keeping it alongside the new one would be more work than needed for a rename across a few call sites. The callers to update are PhotoUtils and the several gallery and bitmap listeners in ItemActivity. Anything else that calls it still needs a search. While I'm in the class, I'll drop the single-use locals: key in getkey, which can return the StringBuilder result directly, and valhu in trackend, which can pass the dashed separator inline.

Along the same lines, I'm fixing foder to folder, wallpaperDirectory to directory, and getUrlThuml to getUrlThumb on ImageUrls and PhotoRecord. I also need to check every caller of getUrlThuml. PhotoRecord is Serializable, so I'll leave its urlThuml field alone and rename only the getter. That way the history files written by ObjectOutputStream still read back. The breadcrumb keys and the separator text must stay byte-identical. A test should pin down that the getkey format and the trackend custom data are unchanged.